In the crafting equipment table, the code that sizes the component slot array keeps a local copy of the component count that is used only once. It also mixes that copy with direct calls to `components.size()`. The wanted outcome is simpler code that reads the count one way, with slot sizing unchanged, matching the same cleanup in the sibling craft item table.

Right now `CraftEquipment` copies the sorted component keys into `components`, stores the count in `numberofitem`, and also stores it in a local `size`. That local is read only once, as the final term of the `itembarmap` length expression. The rest of that expression already calls `components.size()`, so the count is spelled two ways in one line. I will drop the local and use `components.size()` throughout. I prefer that to reusing `numberofitem`, because it keeps the expression self-contained and identical to the sibling `CraftItem` code, which has the same cleanup.

Behaviour must not change. The padding term gives 0 for an even count and 1 for an odd count, so 3 components give 4 slots, 4 give 4, and 0 give 0, as the comment states. The list is not modified between the copy and this line, so reading the size again gives the same value. A test would check the `itembarmap` length for 0, 3 and 4 components.